When a user files an appeal with a photo picked from the gallery, the server should end up with uploaded copies of that picture at web addresses it serves, not paths that only mean something on the phone. Otherwise reviewers cannot open the evidence. Also, when an operator asks for more information on an appeal, the user should be able to answer from the appeal list. Tapping the "点击补充" prompt, writing the new details and submitting should return the appeal to "待处理", and the server should keep the new text. Both flows need tests that run against the stub server.

Today the appeal test in TrackingTest walks the text-only path. It picks the sent blind box, goes to "下一步", types a reason, submits, and checks that "待处理" shows and the reason is listed. It never attaches a picture. So nothing checks what the app sends for imageUrls. The picker flow "添加" then "从相册选择" probably leaves AppealViewModel holding local Uris in selectedImages. If those are posted as they are, the server stores strings like file or content paths that nobody else can open. I want the test to prove the pictures are uploaded first, and that the returned addresses are what gets submitted.

To drive the picker under Robolectric I write a small file into the activity's cacheDir with known bytes. I tap through to "从相册选择" and take the next started activity-for-result from the shadow. Then I feed back RESULT_OK with an Intent whose data is Uri.fromFile of that file. Because the result arrives asynchronously, I wait until selectedImages is non-empty before pressing "提交申诉". Otherwise the submit could race ahead with no picture. The assertion fetches the receiver's appeals and takes the single one. It checks two things at once for each stored url: it starts with "http", and reading it back yields exactly the original bytes. This pins both the upload and the byte-for-byte content. It also pins that there is exactly one image, not a duplicate or a leftover local path. The stub backend has to serve uploaded files over a URL that URL.readBytes can reach. That still needs a look.

The second flow is the operator's request for a supplement. I set it up through the API rather than the UI, which keeps the test focused. After ship(), the receiver submits an appeal on the single logistics entry with reason "少了一件" and no images. The test backend then asks for a supplement with a note. The stub needs a way to do that, probably a new askSupplement on TestApp.backend that moves the appeal into the supplement state. Then I show AppealManagementScreen and wait for "点击补充". Tapping it should open the appeal form for that same appeal. I type the new text and submit.

The check is that the single appeal comes back with status "PENDING" and reason equal to the new text. So the answer must update the existing appeal rather than create a second one; the single() call enforces that. How the screen routes "点击补充" into the form, and which endpoint the supplement goes to, still needs checking in the view model and ApiService.

The other page tests change in the same pass: an address added from the sheet during an exchange, and a deposit set from the published item card. They rely on the same stub server but don't affect this file's logic.